The Hilt base class for DevelopMainActivity is wired to helpers with unclear names, an interface `b_2` and a factory call `q2.a_2.a`, rather than to Hilt's real runtime types. The other Hilt base classes are moving to the standard Hilt runtime API. This activity should do the same, so it compiles against the real Hilt library and keeps injection and ViewModel creation working as before.

Hilt_DevelopMainActivity currently implements an interface named `b_2`. Its `componentManager()` also returns `b_2`, and `getDefaultViewModelProviderFactory()` delegates to `q2.a_2.a(this, super...)`. What these stand for is unclear. From the shape, `b_2` probably plays the role of GeneratedComponentManagerHolder, and `q2.a_2.a` is probably the activity ViewModel factory wrapper. Sibling bases such as Hilt_SmallVideoPlay2Activity, Hilt_MainActivity, Hilt_CommentDialog and Hilt_SmallVideoFragment are being moved to GeneratedComponentManagerHolder, GeneratedComponentManager<?> and DefaultViewModelFactories. The new Hilt_HaPiApplication exposes the singleton component through the same GeneratedComponentManagerHolder contract. If this class stays on `b_2`, lookups that expect that contract probably won't recognise it.

So I implement GeneratedComponentManagerHolder and return GeneratedComponentManager<?> from `componentManager()`. This still hands back the ActivityComponentManager from `getOrCreateComponentManager()`. I also call DefaultViewModelFactories.getActivityFactory with the same two arguments. I'm mapping one-for-one, not reshaping the class, so the volatile double-checked manager creation and the context-available injection listener stay exactly as they are. I still need to look for any remaining references to `s2.b_2` or `q2.a_2` elsewhere in the project. A test should confirm that the activity's fields get injected and that `ViewModelProvider` resolves a Hilt ViewModel through the default factory.